The print-method picker in the unique-code detail screen calls the material dialog builder through cryptic single-letter methods (`d_2`, `j`, `g`, `h`, `i`). These need to become the builder's readable API so the code is understandable and keeps working as the dialog library calls are cleaned up project-wide.

Right now `onViewClicked` handles `btn_pm_print` by building a `MaterialDialog.d_2` and calling `j`, `g`, `h` and `i` on it. From the arguments, these set the title "请选择打印方式", set the two items "蓝牙打印" and "喷墨打印", register the item callback, and show the dialog. The names say nothing, and it is unclear why they look like that. Other files are moving to descriptive names too: `DeviceConnFactoryManager.Builder`, `writeBytes` and `CodeBitmapUtil`. So I'm switching this spot to `MaterialDialog.Builder` with `title`, `items`, `itemsCallback` and `show`.

The behaviour must not change. Both choices still open `QCommonPrinterFragment.newInstance(uniqueCodeBean)`, and the position is still ignored, as the comment says. I'm only renaming calls, not merging the choices or reworking the dialog. I still need to check that the dialog library in use really exposes these method names with a matching four-argument callback. A test should confirm the dialog shows that title and those two items, and that picking either one starts the printer fragment.